When the railway API keeps answering the station-selection screen with an error status, or with a 200 reply that has no result count, the screen re-sends the request forever and the progress dialog never closes. This happens both while loading the station list and while fetching ticket prices. The user is stuck behind a spinner, and the server gets a steady stream of requests. The screen should retry a bounded number of times, then close the dialog. Tapping search with no stations loaded should do nothing rather than misbehave.

Right now getAllStations and getTicketPrice each handle a 200 reply whose getnOFRESULTS() is null with a three-way branch on progress. The first two arms add one to progress and call the method again. The final else arm does exactly the same, so once the earlier conditions stop matching, every later reply still triggers another request. A non-200 reply is worse: it calls the method again without touching progress at all, so nothing ever counts toward stopping. In both cases mProgressDialog stays up indefinitely.

The root cause is that none of the retry paths has an exit. I want the final else arm of the null-count branch to stop retrying and dismiss mProgressDialog. I want the non-200 path to go through the same counter: retry once when progress is 0, incrementing it, and otherwise dismiss the dialog. I also need getTicketPrice's onFailure to dismiss the dialog before showing its toast. Otherwise a network failure leaves the spinner up too. Whether getAllStations' onFailure already closes the dialog still needs a look.

I could add a separate retry counter per call, but progress is already the counter these branches use, and the existing comments note that it is shared between getAllStations and getTicketPrice. Reusing it keeps the behaviour consistent with the branches that already count. I am deliberately not touching the condition on the middle arm. How many attempts happen in total therefore depends on that condition and on progress carried over from the other call.

Giving up on getAllStations leaves trainStations null, and setAdapter never runs. onBtnDailyScheduleClick then goes on to read the spinners and build a search from stations that do not exist. So it should return early when trainStations is null, and the tap becomes a no-op until the stations arrive.

A test should stand up a local server that answers every request with a fixed status and an empty JSON body. It should run once with 500 and once with 200. For each, it should start the activity and wait until mProgressDialog is no longer showing. It should assert exactly how many requests arrived, which I expect to be two. Then it should tap search and assert that no activity was started. The case I most want pinned down is the one that used to loop, so the test must fail by timing out or by over-counting if any path regains an unconditional retry.